Opening a group news message at page zero does not load it through the group path. A page of zero is valid and should be honoured, so the first page of a group message shows correctly. Only a missing page (minus one) should fall back.

In loadMessage the group path runs only when groupMessageId is above zero and contentPage is also above zero. Both fields default to minus one to mean "not supplied". Page zero is a real value, though, and the strict check treats it like a missing page. So a caller asking for the first page of a group message drops out of the group branch.

The fix is to accept contentPage of zero or more, which still leaves minus one outside the branch. I'll keep the groupMessageId > 0 check as it is, and I'll update the field's doc comment, which currently says both values must be above zero. There is also an inline comment claiming the inner check always passes, so its else branch never runs. That should be re-read against the new bound.

A test should pin down three cases. Page zero with a valid group id takes the group path, page minus one does not, and a group id of zero or less never does, whatever the page.